LiveSectionBinding, like the other data-binding classes, can only be built with a non-null DataBindingComponent. Android data binding regularly passes null for the component, for example when no default component is set. These bindings should accept a null component and still build.

LiveSectionBinding has a private primary constructor and a public secondary constructor. Both declare `component: DataBindingComponent` as non-nullable. The secondary one passes the component to `ViewDataBinding.mapBindings` and then to the primary. The primary hands it to the `LiveActionBinding` super constructor. In Kotlin, a null from Java callers or the inflation path fails the parameter's null check. I want the parameter to be nullable, which matches how the framework declares the component.

The smallest fix is to make both constructors take `DataBindingComponent?`. A non-null default component would change behaviour, so I avoid it. I make the same change in the sibling bindings: ProfileFormBinding, ViewAllGridBinding, OnboardingFormBinding, the MediaCard bindings, ParentalZoneAccountInfoBinding, AddProfileBinding2 and ContentLayoutBinding. I still need to check that `LiveActionBinding`'s constructor and the other superclass constructors accept a nullable component. A test should build LiveSectionBinding from a view with a null component without throwing.